When the start command prints each screen it follows, the same toast keeps reappearing under every later screen. The last toast ever shown is printed again and again. Each toast should be printed once, under the screen where it first appears, so the output reflects what the user actually sees.

Right now `print(Activity)` calls `lastToast()` and prints whatever it returns whenever it is non-null. `lastToast()` probably reports the most recent toast Robolectric recorded, and that record is not consumed by reading it. So once any toast has appeared, every following screen dump repeats it. The output then suggests each screen raised the same message, which is misleading.

I'll keep a static counter of how many toasts had already been shown. I'll compare it with `ShadowToast.shownToastCount()` and print `lastToast()` only when the count has grown, then record the new count. I avoid clearing Robolectric's toast state, since `lastToast()` and other helpers may depend on it. There is one edge case: if several toasts fire between two screens, only the newest is printed. That is acceptable for a summary. A check should confirm that a toast raised on one screen does not show up again on the next one.